The spreadsheet drawing transform no longer builds against the rest of the tree. The handler classes it instantiates for its cached types have been renamed elsewhere, and the core API moved to new names (CursorState, XmlNamespace, RandomAccessReader, ParentedTransform). The shape-tail handler also points at anchor-choice fields the transform does not declare. I want the drawing transform and the handlers that call back into it to compile again, and to keep handing out the same shared per-transform type instances, so spreadsheet drawings parse the way they did before.

DrawingSsTransform keeps one shared instance per complex type, each built with a back reference to the transform, and getType hands these out. The fields are named after the schema types: anchorClientDataType, shapeNonVisualType, shapeType, the connector, picture, graphic-frame and group-shape pairs, relType, markerType, the three anchor types, drawingType, plus colIdType, rowIdType and editAsType. Today each one is constructed from a class named after its field, such as AnchorClientDataType, ShapeType, TwoCellAnchorType or ColIdType. Those class names no longer match the handler classes in the package, so the cache block fails to compile.

The fix is to keep every field name exactly as it is and only change what gets constructed. Other code reaches these instances through the field names. ShapeTailHandler, for example, calls reader.setupElement with transform.someType. Renaming the fields would spread the breakage to every handler. Changing only the right-hand sides keeps the public surface of the transform stable. So anchorClientDataType becomes a SheetLocksHandler, shapeType a ShapeElementHandler, pictureType a PictureHandler, relType a RelIdHandler, drawingType a ShapeTailHandler, and so on. For several pairings the class name does not obviously match its field, for instance markerType with ExtentHandler and twoCellAnchorType with EditAsWriter. That is unclear to me from the names alone, so I still need to check each class's element handling before trusting those. connectorType keeps ConnectorType, which apparently still exists under that name.

Most fields are declared as CursorState, and those do not care which concrete class sits behind them. colIdType, rowIdType and editAsType are different: they are declared with their concrete class. Those declarations have to change together with the constructors to IntValueHandler, IntegerContentHandler and EnumerationContentHandler. Otherwise the field type and the new instance disagree, and any caller that relies on the concrete type loses its methods.

ShapeTailHandler is the other half. In element states 6, 7 and 8 it sets up kinds 2045, 2046 and 2047 with transform.firstChoiceType, secondChoiceType and thirdChoiceType. As far as I can tell, the transform declares none of those. Since those kinds follow each other, I read them as the three anchor choices, and I point them at twoCellAnchorType, oneCellAnchorType and absoluteAnchorType. I should confirm against elementNames that 2045 to 2047 really are twoCellAnchor, oneCellAnchor and absoluteAnchor in that order. A swap there would quietly parse anchors with the wrong handler.

Near the end of the file there are package-private lazily filled slots: rowOffsetType, extentType, positionType and others, all starting as null. Some renamed handler probably expects a coordinateType slot next to them. I add it with the same null default, so whatever fills it on demand works the same way as the other slots. The VML PowerPoint transform needs the same mechanical move to the new core names: ParentedTransform for the parent, RandomAccessReader for the source and getParentStream, CursorState for its type fields and pending/active slots, and XmlNamespace in getKind. The remaining files that still use the old names need a sweep.

For tests, a build alone proves little, because most fields are a CursorState. What I want pinned down is behaviour. First, parse a small worksheet drawing that has one each of twoCellAnchor, oneCellAnchor and absoluteAnchor. Check that each anchor's children, such as markers, extents, positions and client data, come out in the cursor output with their original content. Then check that col, row and editAs values still come back as integers and enumeration values. I also want to see that getType returns the same instance on repeated calls within one transform.